The project-selection list's click handler reads its row position through an unclear call, `d()`, so it is hard to see which row gets reported. Tapping a project or plain item should clearly report that row's position, id (empty for plain items) and name or title to the listener.

In ProjectSelectAdapter's view holder, the click handler calls `d()` five times to get the row index. It uses that index to pick from `filteredProjects` or `filteredItems` and to pass to `listener.onProjectSelected`. The intent is plainly the holder's adapter position, but the name hides that. The sibling PreferenceAdapter has the same pattern in its holder callbacks, along with equally unclear Picasso and LinearLayoutManager calls, so I'm moving both to the readable names.

I'll use `getAdapterPosition()`, the standard RecyclerView.ViewHolder method, rather than caching the position at bind time. A cached value would go stale when the filtered lists change. Behaviour otherwise stays the same: the null guard on `listener`, and sending "" as the id for plain items. I'm not touching how a NO_POSITION result during a pending layout is handled; that probably deserves its own look. A test should check that tapping row N of either list reports N along with the matching id and name or title.